The feedback-list journey test follows a stored report only as far as its detail page. Nothing checks what the user sees on pressing back. The list should reappear, visible, still holding the report with its "处理中" status, so a broken return path gets caught.

Today morePageRowListsStoredReportAndOpensItsDetail runs from the More page's feedback row through the list tab and login to the stored report's row. It then confirms that the last fragment is a FeedbackDetailAuiFragment showing "公交站名称写错了", and stops there. I want the same journey to close the detail with finishFragment, settle briefly, and then check the list again.

The list reference held from before is the risky part. When the list fragment comes back, its view may have been rebuilt, and an old reference could pass or fail for the wrong reason. So I look the PullToRefreshListView up again by R.id.online_list from CC.getLastFragment(), the same way the search and report-main tests now re-read the current fragment's view. I assert the list is shown and that the adapter item at position 1 is a FeedBackBean whose status_text is "处理中". I expect position 0 is probably taken by the pull-to-refresh header, but I still need to confirm that. I call finishFragment directly instead of simulating a back key so the test uses the fragment's own close path.